The expense-detail tables still register their cell-colour and column-title-click callbacks through setter-style calls. The table adapters now expose these as assignable Kotlin properties, `cellCallback` and `titleClickCallback`, so these screens need to set them that way to keep compiling and behaving the same.

This activity builds an `ExpenseSubtypeSummaryAdapter` and makes two setter-style calls with trailing lambdas. `setCellCallback` paints every cell's text in `object_status_color1` whatever its column or value. `setTitleClickCallback` sorts rows by the tapped column through `sortByColumn` and a comparator on `ExpenseSubtypeSummaryDetailItem`. The adapter side is moving to function-typed properties, so these calls probably stop resolving from Kotlin. I assign lambdas of the same four-parameter shape to `cellCallback` and `titleClickCallback` instead. I keep the bodies exactly as they are, so the colour and the sort comparator do not change.

The same switch applies in the ADAS detail screen and the expense detail summary screen. Other callers of the old setters still need a look. A subclass calling `setCellCallback` or `setRowClickCallback` itself is one place I can't assume follows the same pattern. A test should check that every cell gets the status colour and that tapping a title sorts by that column's key.